The dependency wiring classes for the Downdetector screen, the site list and the main internet screen wrap nearly every value in an explicit cast to the type it already has. This happens on values returned from the app component, from providers and from the null-check helpers. It makes the wiring hard to read and produces redundant-cast warnings. Several imports exist only to serve those casts. I want the casts and the now-unused imports gone, so the injection code is easier to review and builds cleanly without those warnings. Behaviour must not change: the same objects are injected, and a missing dependency still fails the same way.

In DowndetectorComponent, injectFields hands ten dependencies to MainScreenMembersInjector. Every argument is cast first: the navigator, the premium products navigator, the side menu intents, the delegate selector, the notification permission manager and its lifecycle, and the full trace controller. Each is cast after going through Preconditions.checkNotNullFromComponent on an appComponent method. The two presenters and the dialogs are cast after a provider's get(). The small provider classes below it do the same in their get() methods, casting to the exact type they declare as their return type. The Builder casts the result of Preconditions.checkNotNull back to AppComponent and DowndetectorModule.

Those casts add nothing. The Preconditions helpers are generic and return the type of their argument. So the value coming out of checkNotNullFromComponent(appComponent.siteListLoader()) is already whatever siteListLoader() is declared to return. The same reasoning covers checkNotNull on the builder parameters. For the provider.get() calls, the cast is redundant only if sitePresenterProvider, detailPresenterProvider and navigationDialogsProvider are declared with a type argument. I still need to confirm that none of them is a raw Provider. With a raw Provider, get() returns Object and dropping the cast would stop the call from compiling.

The other check is on the setter side. Dropping a cast is only harmless when the source type is the target parameter type or a subtype of it. If any appComponent method returns a wider type than the setter accepts, the cast was doing real work and has to stay. I also want to make sure none of the MainScreenMembersInjector setters is overloaded. In that case a cast could be choosing which overload runs, and removing it would quietly change the call. I will compile after the change rather than rely on reading alone.

I prefer removing the casts over silencing the warnings with a suppression annotation. Suppression would leave the noise in place and hide any later cast that really matters. Rewriting the providers to some other shape is more than this needs. The aim is the same calls in the same order with less clutter. The comment in injectFields about reading appComponent.downdetectorNavigator() directly still applies and stays.

Once the casts are gone, some imports are no longer used: NotificationPermissionManagerLifeCycle, NotificationPermissionManager, NavigationDelegateSelector, PremiumProductsNavigator and SideMenuRequestUserIntents. They can go. Types such as SiteListLoader, DowndetectorNavigator, DisplayLayout and HomeScreenManager are still named as provider return types, so their imports remain. The same cleanup belongs in DaggerSiteListComponent and DaggerMainInternetScreenComponent, with their own leftover imports like DDPushNotificationManager, CardsScrollMonitor and ScreenWakeLock. It also belongs in MainPresenterFactory, where get() and provideMainPresenter cast both the provider values and the checkNotNullFromProvides result. Any further wiring classes with the same pattern should be handled in the same pass.

A successful build is most of the verification, since a wrong removal shows up as a type error. Beyond that, a test should pin down that injecting a DowndetectorFragment still sets each field to the instance the app component or provider supplies. It should also confirm that a null from an appComponent method still throws from checkNotNullFromComponent. The Builder should still reject a null appComponent or module through checkNotNull.